RenderContextProvider declares its second and third dependencies with the wrong types, Options and RequestInfo. The types no longer match what the dependency graph actually supplies. The provider should accept the real types, RenderedAdCreator and ScheduledLoader, so that the wiring compiles and each field carries what it holds.

At present RenderContextProvider holds five ValueProviders: Context, Options, RequestInfo, ListeningExecutorService and AdCallbackInterface. The graph around it is being retyped. In sibling providers the config moves to RenderedAdCreator, Mapper becomes Transformer, and SharedPreferenceHandler slots become ListeningExecutorService. Under those new types, Options and RequestInfo are no longer what flows into these two positions. What flows in is a RenderedAdCreator and a ScheduledLoader. If the declarations stay as they are, the caller that builds this factory will pass providers whose types do not match.

I am changing only the generic parameters of optionsProvider and requestInfoProvider, in both the fields and the constructor. The field names, the argument order and the assignments stay as they are. Renaming the fields would be tidier, but it would touch every reader of these public fields for no functional gain, so I am leaving the names. The get() body still needs a look. It probably casts or passes these values into a constructor, so that constructor's parameter types must agree. Call sites that build RenderContextProvider also need checking. A test should confirm that get() builds its result from the RenderedAdCreator and ScheduledLoader it is given, in the same argument positions.